The super offer screen and the app-of-the-day screen still fetch their offer feeds and app icons through a set of in-house helpers in the `unnamed` package: a text request class, request callbacks, a request queue factory and an image loader. The offer list adapter uses the same image loader. These wrappers add code we have to maintain and don't buy us anything. We want these screens to fetch the offer JSON and load icons with the standard networking and image libraries directly. The visible behaviour has to stay the same: same URLs, same progress dialog handling, and the same icons.

Today `loadOffers` builds a `TextRequest` with method `0` (a GET, per an old comment in the app-of-the-day screen). It points at `AppOffer.superOfferUrl`, passes a `RequestCallbacks.SuccessCallback<String>` that parses the JSON and a `FailureCallback` that dismisses the progress dialog, then adds the request to a queue from `RequestQueueFactory.create(this)`. The offer dialog loads the app logo through `ImageLoader.with(this)`. These are thin indirections whose shapes already look like a Volley string request plus listeners and a Picasso-style `with/load/into` chain. Because the call sites match so closely, moving onto the libraries directly takes little effort and carries little risk.

I am going with Volley's `StringRequest`, using `Request.Method.GET` in place of the bare `0`, which reads better. `Response.Listener<String>` and `Response.ErrorListener` replace the custom callbacks. The request goes onto `Volley.newRequestQueue(this)`. Icons load with `Picasso.with(...).load(...).into(...)`. I could keep the wrappers and only reimplement their insides. But then the layer stays around purely as naming, and every reader still has to learn it. Calling the libraries directly is simpler. The body of the success listener stays as it is: JSON parsing, the `STATUS` check, the `JSONException` handling and the `ProgressHelper.dismissProgress()` calls are all unchanged.

The same replacement applies in `AppOfTheDay_AppActivity`, where the `!!` on the request can go, and in `OfferListAdapter`, which uses the image loader for each row. The Volley and Picasso dependencies have to be present in the build config. That probably needs a check, and so does whether any other code still refers to the old `unnamed` helpers before they can be deleted. Creating a new request queue on every call matches what the factory call appeared to do, so lifecycle behaviour should not change. Picasso's `with(context)` should also match the old loader's entry point.

For testing, I want to confirm that each screen issues a GET to its configured URL. A successful response should populate the list or the dialog, and a network error should still dismiss the progress dialog. Icons should show up in the dialog, in the adapter rows, and in both image views on the app-of-the-day screen.